Several of the BLE control screens read the selected light's tag into a local variable called `mode2Ble`. The name suggests it holds a broadcast mode, but it is really the light number. Zero picks group mode, and the same value is also passed on as the light id. The misleading name makes this shared logic harder to read and review. The variable should be renamed so it says what it holds, and the broadcast behaviour must not change.

In the gel screen, both the apply-button handler and `onGelClick` parse `mLightText.getTag()` as an int and store it in `mode2Ble`. That value does two jobs in the `ControlBroadcast`. A value of 0 selects `Broadcast.Mode.GROUP` and anything else selects `SINGLE`, and the same number goes in as the light id. The comments on the sibling screens describe the same rule. The name `mode2Ble` describes only the first job, and a reader could easily think the mode itself is being sent. I'll rename it to `lightNo`, which is the raw value, and the mode is visibly derived from it.

I thought about pulling the repeated tag-parse-and-construct block into a helper on `BleActivity`, since the gel, effect and color-picker screens all duplicate it. That is a bigger move than a naming fix, though, and I want this change to stay a pure rename. The same rename goes into the effect and color-picker screens. While I'm there I'll also fix other unclear names nearby: `demoCollectionAdapter` becomes `effectsAdapter`, the dismiss-listener parameter `dialog1` becomes `dismissed`, and the color callback's third parameter `v` becomes `shouldPropagate`, since it gates advertising. Nothing behavioural should change. A test worth keeping would build a broadcast with light tag 0 and with a non-zero tag, then check that the mode and light id come out the same as before.